The resource spreadsheet view always lists every resource of every type, and it always lists all resources rather than the sandbox's working subset. Users want to choose whether active resources, template resources, or both appear. They also want to choose between the working subset and all resources. These choices should be kept with the saved view preference like the other view settings, so a view comes back the way it was left. Existing saved preferences must still load, and on load they should keep behaving as they do now.

Right now the view preference class holds display toggles such as showZeroRows and showSummary plus a FilterList. It persists them through writeExternal and readExternal under stream version 4. The version int is written first, then the superclass state, then the booleans, and last the filters, which were added in version 3. Nothing in the preference records which resource types to list or whether the subset is wanted. Any code building the spreadsheet therefore has no place to read that choice from, and it can't be saved.

I'm adding three booleans: showActive and showTemplates, for resource types 1 (active) and 3 (template), and subsetView. I considered reusing the FilterList for the type choice, since filters already narrow rows. But a filter is user-built, while these are fixed view modes that the UI has to toggle and query directly, so plain fields with getters and setters fit better. I'm storing the subset choice as subsetView, false by default. Then an old or fresh preference means "all resources", which matches what users see today. isAllResourcesView is just its negation, there for callers that read more naturally that way.

Serialization is the delicate part. The existing comment says new fields go after filters and are read only when the stored version is high enough. So I bump the written version to 5 and append the three booleans after writeObject(filters). In readExternal I read them only when readVersion >= 5. Otherwise I set them explicitly to true, true, false, so a version 3 or 4 stream lists everything as before. I set them explicitly rather than trusting field initializers, because how the object was constructed before readExternal still needs a look. The new fields also have to go in the default constructor, the copy constructor and the copy-from method, or clones and apply operations would silently drop them. Whether equals or hashCode cover the other fields, and so need these too, also needs a look.

Other files change alongside this. The UI has to expose the toggles, and the spreadsheet population code has to honour showActive, showTemplates and subsetView. The import dialog gains a setMessage so a caller can show a list's import message. I'll check how the view uses that. An edge case for the consumers is both type flags off. The preference allows it, so the view probably shows an empty sheet, or the UI should prevent it. That is a decision for the view code, not for the preference.

Tests should cover these cases:
- A version 5 round trip keeps every combination of the three flags.
- A version 4 stream, with filters and without the new booleans, reads back as showActive and showTemplates true and subsetView false, and doesn't throw an EOF.
- The copy constructor and the copy-from method carry the values over.
- isAllResourcesView always returns the opposite of isSubsetView.